On the Guangdong score-history screen, each new load of score items is appended to the items from earlier loads, so entries pile up and show more than once. Sorting newest-first also goes wrong for items that share a datetime, which breaks the sort contract and can make the sort fail. The list should show only the latest load, correctly ordered.

Right now the response handler parses FoundCpScore, walks cpScore.getItems() and adds every item to scoreItems without clearing it first. Each refresh or reload therefore stacks the new batch on top of the old ones, and the user sees repeated rows. The comment there even says new items are appended to whatever is already held. If each response is meant to be the full list, which seems probable, scoreItems should be cleared once a non-null items list arrives and before the loop. That way a null items field still leaves the old data in place. If some paging logic elsewhere relies on accumulating results, it needs a look, but nothing in this handler points to that.

The second problem is compareByDatetimeDesc. It returns -1 whenever item1 is not older, including when the datetimes are equal. That breaks the symmetry rule of the Comparator contract, and Collections.sort (TimSort) can throw "Comparison method violates its general contract" on larger inputs. The fix returns 1, -1 or 0 using explicit three-way checks, and the comments get updated to match. A test should check that equal datetimes compare as 0, that the sort is newest-first, and that a second load replaces the list rather than adding to it.